The tattoo menu home presenter and its fragment use a view contract called TattooEditView2. The name does not say which screen it belongs to and could be confused with the real tattoo edit screen. The view contracts in this part of the app should be named after the screen they serve, so readers can tell which presenter goes with which view.

TattooMenuHomePresenter extends BasePresenter with TattooModel and TattooEditView2. Its constructor takes that view type. TattooMenuHomeFragment implements TattooEditView2 alongside PrintPreviewView. The suffixed name does not say which screen it is for, and other presenters have the same problem: TattooSearchPresenter uses AlbumView2, and BusinessLabelDownloadPresenter uses SearchView2. I am naming each contract after its screen, which here means TattooMenuHomeView. I could keep the old type and just add a comment, but the type name appears in the presenter's generic, its constructor, and the Dagger wiring, so renaming it makes every use point at the right screen. Only the type name changes. The presenter's behaviour and its four injected fields stay as they are.

Everything that mentions the old name has to move together. That means the import and the constructor parameter here, the Provider field plus create and newInstance in TattooMenuHomePresenter_Factory, and the fragment's implements clause. The component or module that provides the view probably needs the same update, and I still need to check it. I also need to confirm that nothing else still refers to TattooEditView2. There is no runtime behaviour to test. The check that matters is that the project compiles and the Dagger graph builds, so the fragment is still accepted as the presenter's view.